Several panel classes build their GroupLayouts with local variables named layout, layout1, layout2 and layout3. A reader cannot tell which panel each one belongs to without finding its constructor call. In this class the bare layout actually belongs to staffPanel, while the outer layout for the panel itself is layout3. That is misleading when adjusting spacing or alignment. The wanted result is that each layout variable makes its container obvious from its name, and that the panel's own layout is the one simply called layout. Behaviour and appearance must not change at all.

In this panel's setup code, four GroupLayout instances are built one after another. One is for staffPanel, one for loginPanel, one for buttonPanel, and one for the panel itself (this). They are named layout, layout1, layout2 and layout3 in that order. Each is passed to its container's setLayout and then used to build horizontal and vertical groups from nested createParallelGroup and createSequentialGroup calls. The names carry no meaning. The one called layout is the staff panel's, not the outer one. Someone reading the outer stacking, which the comment describes as staffPanel, loginPanel and buttonPanel with a gap of at least 15 pixels before the buttons, has to keep in mind that layout3 is the top-level layout.

The risk is practical more than cosmetic. Every group in a GroupLayout must be created by the same layout instance it is added to. If a group made by layout1 ends up inside a tree owned by layout2, that is an easy slip with numbered names, and it probably fails only when the panel is laid out. Naming each variable after its container makes a mismatched call stand out on sight.

I'll rename the container layouts to staffPanelLayout, loginPanelLayout and buttonPanelLayout, and give the name layout to the one built for this. That matches the convention the other panels are moving to in the same pass. The form panel's layout becomes formPanelLayout, including its two linkSize calls, and the reseller panel's becomes resellerPanelLayout. Alongside this, the ResourceBundle locals named resourceMap become bundle, and a listener field named thunk becomes panel. I considered pulling each panel's setup into its own helper method so a single local named layout would be unambiguous in each. That would be a bigger structural change, though, and would make the generated-style layout code harder to compare with the existing form. A rename keeps the group trees exactly as they are.

The rename has to be complete inside each block. Every createParallelGroup and createSequentialGroup call, plus setHorizontalGroup and setVerticalGroup, needs the new name. Any leftover reference to an old name would either fail to compile or, worse for layout, quietly point at a different layout object. Reusing the name layout for the outer layout means I must be certain no staff-panel call still reads layout after the rename. Otherwise it would compile and attach staff groups to the outer layout. I'll go through the staff block specifically for that. The alignment constants, the sizes (515 and 256 wide, the 116-wide fields, the 6 and 18 gaps, the container gap of 134) and the component order all stay as they are. The getString key for resellerCodeLabel also stays.

The local bundle in this class is already called bundle, so nothing there changes. In the preferences and accessory panels, renaming resourceMap to bundle only touches locals. Nothing outside those methods should depend on these names, although the listener field thunk is package-visible. Other classes in the package probably don't read it, but that still needs a check before I rename it.

For tests, the useful thing to pin down is that the layouts resolve to the same geometry as before. That means building each panel, packing it, and checking the preferred size and the bounds of key components like staffArea, errorField and the OK and Cancel buttons. A test should also construct each panel once, since a GroupLayout ownership mismatch shows up during layout, and confirm that the localized labels still load from the bundle.